When a data set config with no name (null or blank) is added before named ones, replacing a named data set by name swaps out the wrong entry in the container, so a different data set gets overwritten. Replacing by name should always hit the matching data set, while the list of data set names returned to callers should still contain only real, non-blank names.

In `DataSetConfigs`, `configs` and `names` are lists that the replace method walks in parallel. It finds the index of the name in `names` and then calls `configs.set(i, …)` at that same index. When a config is added, it always goes into `configs`, but its name goes into `names` only if it is non-blank. One unnamed config therefore shifts every later name one slot earlier than its config, and the replace lands on the wrong data set.

My fix keeps the two lists the same length: every add puts an entry into `names`, and that entry is null when the name is blank. I keep `names` as the lookup structure rather than rewriting the lookup over `configs`, because other code in the file probably reads `names` too. The change then has two follow-ons. `getDataSetNames` must filter out the nulls, so I copy the list and drop every null before building the array. The replace loop must skip null entries before calling `equalsIgnoreCase`.

A test should add an unnamed config, then names "a" and "b", and replace "b". It should check that the config at "b"'s position changes and nothing else does, and that the returned names are exactly "a" and "b". A second case should replace a name that is not present while an unnamed entry exists, to confirm it does not throw.